In the watermark layout bindings, the local variable that holds the view model's text item list is named `androidDataBindingUtilsFallback0TextItemList`. The value has nothing to do with a fallback. It is just whatever `viewModel.getTextItemList()` returns, or null. Anyone tracing which views get "标题", "工作内容" or "备注" text has to see past that misleading name. The wanted outcome is that local names in these bindings describe the expression they hold, the same way the other binding classes already do. The rename must not change behaviour.

Right now `executeBindings` declares a `List<TextItemWaterMarkWidget>` local initialised to null. Inside the dirty-flag block that reads `viewModel.textItemList`, it assigns `viewModel.getTextItemList()` when `viewModel` is non-null. Then, under `(dirtyFlags & 0x30L) != 0`, it passes that list to `bindTextItemWaterMarkValue` for mboundView1, mboundView5 and mboundView8, and to `bindTextItemWaterMarkVisibility` for mboundView4. The local's name talks about a "fallback0", but no fallback is applied. When the view model is null the default is just null, so the name gives a wrong idea of where the value comes from.

I'll rename it to `viewModelTextItemList`, which matches the comment "read viewModel.textItemList" and the convention used elsewhere, such as `viewModelPlaceWaterMarkWidget`. The rename covers the declaration, the assignment and all four adapter calls. I considered wrapping the read in a real fallback, such as an empty list. But that changes what the adapters receive when the view model is null, and this is meant to be only a naming fix. How `MainAdapterKt` treats a null list still needs a look before anyone considers that.

The same misleading name shows up in the sibling watermark 103 binding, across its flow1 to flow3 visibility calls and its value calls, and gets the same treatment. Similar cleanups apply to the 65 binding's `changeProfileGroupVisibility…` booleans, which become `…IsShowGet`, and to the `lwmwItem` local in the location edit-item listener, which becomes `isShow`. I should search the rest of the project for any remaining `androidDataBindingUtilsFallback0` names so the scheme ends up consistent. These are all method-local, so nothing outside these files refers to them.

Since only names change, a test should pin down that behaviour is identical. With a view model whose text item list has "标题", "工作内容" and "备注" entries, the bound views should show the same values and visibility as before. With a null view model, the adapters should still receive null. The project should still compile with no unresolved references left over from the old name.